The adapter that shows the list of saved websites calls its helpers and the Glide image loader through single-letter or otherwise unclear names. The names say nothing about what each call does, and they do not match Glide's normal API or the project's readable helpers. Nobody can tell whether thumbnails skip caching, how they are cropped, or what the icon helper does. The adapter should use clear, standard names for every call while keeping the current behaviour: fresh screenshot thumbnails, the custom-icon initial letter, the default icon, and updates driven by payloads.

The adapter builds a base path from the app's files directory plus a string from a helper reached as `c.b_2.s`. The same helper supplies the bundle key used for partial updates and the suffix for screenshot files. In `onBindViewHolder` with payloads, if the bundle holds a non-empty icon URL under that key, it loads `basePath/iconUrl + suffix` into the screenshot view. The full bind sets the name, wires the close and item listeners, and checks the category. A "custom" category shows the name's first letter, uppercased. Otherwise a helper called `x0_2.k` loads the default icon. Then the screenshot is loaded, either from a bitmap the listener returns or from the file on disk.

The trouble is that none of these names say anything. The Glide chain reads `Glide.c(ctx).b(ctx)`, then `.p()`, `DiskCacheStrategy.a`, `.f()` and `.b()`. These are not Glide's public method names, so the code is hard to check and probably fails to build against the real library. The data class is read through `getName()`, `getCategory()` and `getIcon()`, which is Java style in Kotlin code.

I plan to map each call onto the name it stands for, not wrap the odd names behind new aliases. The loader becomes `Glide.with(ctx)`. From the way the chain is used, `.p()` is probably `skipMemoryCache(true)` and `DiskCacheStrategy.a` is probably `DiskCacheStrategy.NONE`. `.f()` and the trailing `.b()` are probably `centerCrop()` and `dontAnimate()`. That fits what the adapter needs. Screenshots are rewritten in place under the same file name, so any caching would show stale thumbnails. Crop and no animation suit a grid of thumbnails. The string helper becomes `AppUtils.decryptText` and the icon helper becomes `ImageLoadHelper.loadIcon`, with the same arguments and the same `true` flag. The string arguments stay exactly as they are. I am only renaming the function that reads them. Property access (`data.name`, `data.category`, `data.icon`) replaces the getters.

There is one subtle spot in the bitmap branch. It applies `RequestOptions().diskCacheStrategy(NONE)` and then `skipMemoryCache(true)`. Both branches then flow into a shared chain that sets `diskCacheStrategy(NONE)` again, then `centerCrop()` and `dontAnimate()`. Setting the same strategy twice is redundant but harmless, and I am keeping the structure so behaviour does not drift. The elvis fallback still runs only when the listener is null or returns no bitmap, and the payload path still runs only when the key exists and its value is non-empty.

Other files need to line up. `ImageLoadHelper` with `loadIcon(Context, ImageView?, icon, Boolean)` and `AppUtils.decryptText` must exist with matching signatures, and the imports change to point at them. I need to confirm that `WebsiteData` exposes `name`, `category` and `icon` as properties. If it is a Java class with getters, Kotlin's property syntax resolves to them anyway. The old helper class names may still be used elsewhere, so that needs a look before anything is removed.

A test should pin down the visible behaviour. A "custom" category shows the initial and hides nothing else incorrectly. Any other category hides the text and asks the icon helper to load. The screenshot request uses no disk or memory cache, so a rewritten file appears on the next bind. A payload bundle with the icon key reloads only the screenshot. An empty value under that key triggers nothing.